The Robolectric tests that cover the personal centre and the other screens reached from More do not go through the real navigation. They call GoTo helpers directly, such as GoTo.PersonalInfo, the way MoreActivity's buttons would. Each test class also has to clear MyActivityManager's static state after itself, and the password test retries binding port 30001 in a loop. The tests should instead open More from the main screen and press its named buttons, as a user would. Each test should start clean without this per-class housekeeping, so the real path from the main screen is covered.

Today `personal()` signs in, calls `GoTo.PersonalInfo(main)` and takes the next activity with `AppHost.next(main)`. The sex-and-nick test reopens the centre the same way. `tearDown` clears `MyActivityManager` because it is a singleton: screens left from one test would count in the next one. The password-change test stops everything, then loops on `StandInServer.start(30001, data)`, catching `BindException` and sleeping 50 ms for up to 50 tries until the old accept thread lets the port go. MembersTest, MoneyTest, ShopTest and RescueTest repeat the same pattern, each with its own GoTo call and its own clearing. None of them exercises NewMain's left icon, and only ShopTest exercises More's grid.

I want the way in to match the app. That means helpers that open More from the signed-in main screen and then click a More button by its label, returning the activity it starts. I'll call them `AppHost.more` and `AppHost.moreButton`, since the other test files use them too. Calling GoTo directly would keep skipping the permission-driven grid, so a button a staff member can't see would still look reachable. The MyActivityManager clearing, ShopTest's disconnect and setUp, and the bind-retry loop all belong in `AppHost.stop` and the start path, not copied into every class. So I move that cleanup there and drop it here. After that, `tearDown` only calls `AppHost.stop()`, and the restart is a plain `StandInServer.start`. Whether `stop` now waits for the port to come free and resets the activity manager still needs checking in AppHost.

The edge cases are these. Reopening 个人中心 a second time from the same More instance has to start a fresh activity, which then has to fetch GetUserInfo again. `moreButton` has to wait until the permission reply has rebuilt the grid before it looks for the label. The tests should pin down that 个人中心 shows "王建国" after sign-in, and that a second open shows "昵称: 老王" and "性别: 女". The restart with the new password should land on NewMainActivity, without any retry loop in the test.